The data-binding implementation classes hard-code numeric ids: 935 for viewCtrl, 764 for serchTxt, and 0 for the whole-object change. These numbers silently break whenever the project's generated binding id table is renumbered, for example after a variable is added or renamed. Bindings should match variables and fields by their symbolic names, so they keep working when the ids shift.

In MyDbFrag1BindingImpl, setVariable accepts only variableId 935 and hands it to setViewCtrl. setViewCtrl sets dirty flag 0x2 and then calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks 0x1 dirty only when fieldId is 0. These literals are correct only as long as they equal the generated constants. Nothing ties them to BR, so a regenerated table can make setVariable return false for the real viewCtrl id, or fire notifications under the wrong property.

I will import com.m768626281.omo.BR and use BR.viewCtrl and BR._all in place of the literals. Defining local constants would only move the same drift somewhere else. The dirty-flag masks stay as they are, because they are per-class bit positions and not BR ids. The other binding classes get the same treatment, with BR.serchTxt where they check 764. The comments that still quote 935 or "fieldId 0" will go stale, and I should reword them. A test should check three things. setVariable(BR.viewCtrl, ctrl) returns true. An unrelated id returns false. A placeholder-state change reported with BR._all triggers a rebind.